The builder for SelectPaymentProfileArrearsErrorData gives its constructor and setter parameters generic names like `list` and `bool`. IDE hints, generated docs and stack traces don't show which value belongs to `arrears` and which to `canCashDefer`. Callers have to open the source to be sure they are passing arguments in the right order. The parameters should carry the names of the fields they set, matching the sibling builders being cleaned up the same way. Behaviour must not change.

Right now SelectPaymentProfileArrearsErrorData$Builder has a two-argument constructor and a default-argument constructor. The default one takes a bitmask `i` and a DefaultConstructorMarker. Bit 1 nulls the list and bit 2 nulls the boolean, then it delegates to the two-argument one. There are also fluent setters, `arrears` and `canCashDefer`, which assign through a local alias of `this` and return it. Apart from the mask and marker, every parameter is called `list` or `bool`, so nothing in the signatures links a value to its field. That is the whole problem. The logic itself is fine.

I'll rename the parameters to `arrears` and `canCashDefer` everywhere in this builder. The two-argument constructor, the mask constructor and both setters all change. Inside the constructor and setters the parameter now shadows the field, so those assignments must keep the `this.` prefix or go through the existing alias. Otherwise they would assign the parameter to itself. The default constructor still calls `this(null, null, 3, null)`, and the mask logic stays exactly as it is. The comment on `arrears` about null not being turned into an empty list still holds, and I won't add a null check.

The same renaming belongs in the related classes: SelectPaymentProfileArrearsErrorData itself, the payment-options builder, GetUnpaidBillsResponse$Builder, and the other builders with `str`/`list`/`bool` parameters. That keeps naming uniform. Since this is a rename only, the test should check that setting each field through the constructor and through the setters reaches the built object. It should also check that mask 3 leaves both null and that passing null to `arrears` keeps it null.